The video list's popup menu cannot reach the converter or compressor screens: the adapter's "to MP3", "cut" and "compress" actions call video helpers that do not exist yet, so those actions do not work. Each action should open its tool on the chosen video, whether started from an activity or another context. The tool screens also need one consistent way to find which video they were opened on, whether passed by the opener or as a file Uri.

The helper class currently only hides the now-playing bar while the floating video plays. The adapter's menu handler already calls VideoFileUtils.openConverter with the selected MediaWrapper list and a boolean, and I am renaming its compressVideo call to openCompressor with the entry's videoPath. So I add both launchers here. openConverter takes the first video's path, sends it as the "path" extra, and picks the operation code: 680 to extract audio, 681 to cut. openCompressor passes the path the same way. I build the intents with setClassName and the activity names as strings rather than class literals, matching ActivityConvert and ActivityVideoCompressJVC by name. Because the adapter's context might not be an Activity, I add FLAG_ACTIVITY_NEW_TASK only in that case, so a normal in-app launch stays in the current task.

On the receiving side, getPathFromIntent reads the "path" extra first and falls back to the intent data's path, so a tool opened from outside with a file Uri still finds its video. Edge cases: openConverter assumes a non-empty list, and get(0) throws on an empty one. A Uri that is not a file Uri gives a path that may not be usable. I need to check that Activity and Intent are imported, and that both tool activities read the extras under these names. A test should pin the extras, the 680/681 choice, the new-task flag for non-Activity contexts, and the order of the extra-then-Uri fallback.